When the "another pattern" or "another PIN" switch in the screen-lock settings is turned on, the screen should open the chooser only when no second pattern or PIN exists yet. Today it decides with a general "is something saved" check from the older pattern and PIN helpers, which probably does not track the second code. Users can then end up with the switch on but no second code to unlock with. Separately, the "Start Service!" log line should record its caller, as the other lock logs now do.

In the preference-change handler, turning on `enabled_another_pattern` builds a `LockPatternUtilsDy` and checks `getPatternLock().isSaved()`. If that returns false, it opens `ChooseLockPattern` as request 501, and a failed request unticks the box again. Otherwise it enables the `set_another_pattern` editor entry. The PIN branch does the same with `LockPinUtilsDy` and `ChooseLockPin`. The problem is the question being asked. `isSaved()` probably reports whether any pattern or PIN is stored, and that is likely to be the main one. With a main pattern set and no second one, the chooser is skipped, yet no second code exists. `ChooseLockPattern` now saves through the guard helper, so this screen should ask that same helper. I'll switch to `PatternLockGuard` and `PinLockGuard` and call `isAnotherPatternSet()` and `isAnotherPinSet()`. That way the check reads the same store the chooser writes to, and I won't patch the old helpers to mean something new. The 501 flow and the editor-enabling path stay as they are. Any other callers of the old helpers still need a look.

The logging is being consolidated onto `LockLogger.logWithCaller`, as in `LockScreenView2`. I'll change the "Start Service!" line to match so its output carries the caller.

Tests should cover four cases for both pattern and PIN. First, with a main code set but no second one, toggling on launches the chooser. Second, with a second code saved, it only enables the editor entry. Third, cancelling the chooser leaves the switch off. Fourth, with no code set at all, the chooser opens.